The notice services crash with an exception on any request made while no user token is stored, such as before login or after it is cleared. Requests should proceed without crashing when no token exists, and the notice API accessors should be tidied up consistently.

Right now the interceptor in StaffNoticeService assigns preferenceStorage.userToken!! to the lateinit accessToken on every request. A missing token therefore throws inside intercept and takes the call down before the "empty" branch of the log line can ever run. AddNoticeForTeacherService has the same forced unwrap. Rather than sprinkling null checks or defaults in each interceptor, I want userToken itself to be non-null, probably an empty string when nothing is stored. Then every interceptor reads it directly, and the existing isEmpty check in the log becomes meaningful. That storage change has to land alongside, and any other callers relying on its nullability need a look.

While here, I'm replacing the `noticeApi as StaffNoticeApi` cast with `!!`. I'm also renaming dashboardApi and noticeApiBacking to noticeApi so the lazy accessors read the same in all three services. A test should pin down that a request with no stored token passes through the interceptor without throwing, and that a stored token is still picked up on each request.